The application class exposes the signed-in user through two accessors, getUser_2() and getCurrentUser(), with getCurrentUser() just delegating to getUser_2(). The odd name is confusing, and having two ways to do the same thing invites drift. Callers should use getCurrentUser() consistently, with one accessor left.

Today XeropanApplication has getUser_2(), which lazily reads the user from Settings when the cached field is null. It also has getCurrentUser(), documented as the same user, which only forwards to getUser_2(). The Javadoc explains the odd name: Context already has a getUser(). getCurrentUser() already avoids that clash and reads better, so I want to fold the lazy-load body into getCurrentUser() and drop getUser_2(). Renaming getUser_2() to something else would just bring back a second name. In SalesFlowManager, isUserPro(), getSalesFlow(), getPayment() and the trial check all call getUser_2(), so each call switches over. The null handling stays exactly as it is.

Every other caller has to move too: the lesson-timer checks in activities and fragments, the HUD, ads, login, classroom flows, ExpressionLearnerActivity, and the subscription test helper. Other files probably call it as well, so I need a project-wide search, or the build fails. Behaviour should not change. A test should confirm isUserPro() is false with no user and follows isPro() when a user is present.